The product card mapping in ProductComponent no longer compiles against the current CardProductComponent, whose constructor now uses different parameter names and requires extra fields. Server-driven product cards still need to build, with the same title, description, price text, image, blurhash, first badge and discount flag as before, so that these screens keep working.

Today ProductComponent builds a CardProductComponent with arguments named title, price, image, imageBlurhash, badges, selectedOptions, shouldShowPrice and shouldShowDiscount. The card's constructor now expects name, priceString, imageUrl, imagesBlurHash, badge and showDiscount. It also requires price, fullPrice, metricUnitDescription, tags, shopId, quickAdd, maxItemCount, quantity, eventClickOrigin, eventAddToCartClickOrigin and quickFilterException. Other mappers, such as the reminder swimlane code, are being moved onto the same renamed API, so I align this one rather than keep an adapter for the old signature.

The attribute price is display text, so it belongs in priceString. The numeric price and fullPrice get 0.0. The card stays in CommandMode.SERVER with an Offer(-1) type, and its other new fields get neutral values: no tags, no shop, quickAdd off, zero quantity, no event origins and no quick-filter exception. maxItemCount becomes Int.MAX_VALUE. selectedOptions and shouldShowPrice have no counterpart in the new signature. I still need to check that the card shows priceString and does not compute text from the zero numeric prices. Only the first badge is kept, and showDiscount still defaults to false when the attribute is missing. A test should map attributes with a price string, a blurhash and several badges. It should assert that priceString is carried over, that only the first badge is used, and that showDiscount is false when absent.